The composable singleton holders for the login success screen and related login screens expose their lambdas under opaque numeric names such as `lambda$-484805809`. This makes call sites hard to read and the code hard to navigate. Each one should carry a name that describes what it renders.

In ComposableSingletonsLoginSuccessScreen there are two holders with numeric names. The first renders the avatar image. It shows the loaded image when the painter state is Success and a spinner while loading. Otherwise it shows a person icon. The second is a RowScope button label that shows the login_again string in SemiBold. Why they got these names is unclear, but the names say nothing about the content. I'm renaming them to avatarImageContent and loginAgainLabel, which matches how the sibling singleton objects for the saved pilot list, offline gate and login start screens are being renamed alongside this one.

Only the identifiers change. The lambda bodies, their receiver types and their internal visibility stay the same. Every reference to the old backticked names, probably in LoginSuccessScreen, still needs updating, or the build breaks. Nothing changes at runtime, so no new test is needed beyond a successful compile. An existing screenshot or UI test of the success screen would still be a useful check.